The history widget adapter no longer builds against the updated shared span class. Recent history titles must still render the departure and destination station names in bold, exactly as today, so the widget keeps working after the dependency update.

Today the adapter builds each history title and, only when both fromLocation and toLocation are non-empty, sets two CustomTypeFaceSpan spans with the bold typeface. The first covers 0 to fromLocation.length. The second covers the last toLocation.length + 1 characters, from length - toLocation.length - 1 to length. Both spans are built with a named argument, typeface = boldTypeface. The span class has probably been reworked, with its parameter renamed or turned into a Java class where Kotlin named arguments aren't allowed, so that call no longer compiles.

I'll pass boldTypeface positionally. That doesn't depend on whatever the parameter is called now, and it's less brittle than switching to a new name. The span ranges and the non-empty guard stay exactly as they are. The same move seems to have turned the adapter's setDataSet and setItemClickedListener into the properties dataSet and itemClickedListener, so HistoryWidget needs updating too. A test should check that both bold ranges keep their current offsets.